Brand-name lookups for news push accounts and PCL upsell targeting depend on a class from the bundled biweekly iCalendar library, which has nothing to do with brands. The brand-name mapping should come from the app's own brand code, so that account filtering by brand keeps working and does not rely on an unrelated third-party package.

In NewsPushAccountManager, the code takes the available accounts from the preferences and keeps only those whose brand name equals the name of the brand detected for the running application. Both names come from Generators.getAppBrandName, imported from biweekly.util.com.google.ical.iter. That is a recurrence-iterator package inside a calendar library, so a brand helper living there is unclear and fragile. The brand concept already lives in com.meltarix.portal.android.lib.brand next to BrandHelper, so I'll call Brand.getAppBrandName instead and drop the biweekly import.

RequestPCLWorker makes the same comparison when it picks the account to receive a mailUpsell message, so I'll switch it over too. That keeps both filters on one mapping. Before I finish, I'll search the project for any other callers of Generators.getAppBrandName.

A test should pin down that the mapping itself is unchanged. Accounts whose brand maps to the same app brand name as the detected application brand must still be kept, and accounts of other brands must still be dropped.